In FramesActivity, the instance field that holds the id of the last tapped view is named IMG_ID. That is constant-style casing, so readers take it for a static final value when it actually changes on every tap. It should follow normal Java camelCase field naming so its nature is clear, and behaviour must not change.

Right now FramesActivity declares a plain mutable int field, IMG_ID. The click handler assigns it from view.getId() and then passes it as the "pos" extra in the Intent that starts SelectedImageActivity. All-caps naming signals a constant by convention, but this field is reassigned on every click, so the name misleads anyone reading it. The fix is a pure rename to imgId, applied to the declaration, to the assignment, and to the putExtra call.

The field is package-private, not private, so I still need to check whether anything else in the package reads FramesActivity.IMG_ID. Nothing else is expected to change with this, but I should confirm it before renaming. The "pos" extra key and the value it carries stay the same. That value is still the view's resource id, as the comment says, so SelectedImageActivity's reading of the extra is unaffected. I am not changing the field to a local variable or to private, because that widens the change beyond naming. A test only needs to confirm that tapping a frame still sends the tapped view's id under "pos".